When 利润分析 (profit analysis) is rebuilt, whether after rotation or after the process is restored, its main frame can hold the old page with a new one stacked on top. It should hold exactly one page, and a test should keep it that way.

I suspect ProfitAnalysisMainActivity puts its page into R.id.flMain on every onCreate. When the activity is recreated, the FragmentManager restores the previous fragment into that container and a fresh one gets added over it, so two pages sit in the frame. I still need to check how the activity adds its page, and whether it skips the add when there is saved state. Only this test file changes, so the guard either already exists or lives elsewhere. Either way, I want the behaviour pinned here with a test.

The test opens book-keeping, taps 利润分析, and takes the activity's controller from AppDriver.controllers. It calls recreate(), runs the driver for 1000, and keeps only the fragments whose id is R.id.flMain. It asserts there is exactly one. I use the fragment list as the assertion message, so a failure shows what was stacked. Filtering by container id keeps dialogs or headless fragments from counting.